The cookie-aware offline request class, like its sibling request classes, refers to Volley types by short, meaningless names such as g, i, i.b_2 and i.a_2, and reads fields like response.c. That makes it hard to read and maintain. It should use Volley's real public API names, with behaviour unchanged.

CookiesOfflineGsonRequest extends OfflineGsonRequest. It takes a listener typed i.b_2 and an error listener typed i.a_2. It overrides parseNetworkResponse(g), stores cookies from response.c, and then delegates to super. These short names are unclear. Judging by how they are used, g is NetworkResponse, c is its headers map, i is Response, and b_2 and a_2 are its Listener and ErrorListener. I'm renaming these to the readable Volley names. The override has to keep matching the superclass signature, so this class can't be done alone.

OfflineGsonRequest, GsonRequest and CookiesGsonRequest all move to the same names together, including Cache, RequestQueue and Gson, so the overrides still compile. Other files change as well, and I should check that callers passing listeners still type-check. The behaviour must stay exactly the same: cookies are set from the headers before super parses the body. A test should confirm that cookies are stored from a response's headers and that the parsed result matches what super.parseNetworkResponse returns.